Several names in the HTTP report sender are misleading. A constructor parameter carries the member-style "m" prefix, which makes it look like the field it is assigned to. The per-report argument passed into the file-attachment helpers is called a "cache" report even though it is just the report being sent now. The JSON array built for the upload is also called "cached". Readers take these names as hints about caching or field access that does not exist. I want the names to say what the values really are, with behaviour left exactly as it is.

Right now both public constructors of HttpReportSender take a last parameter named mCustomPackData. The longer constructor stores it with this.mCustomPackData = mCustomPackData. That works because of the explicit "this.", but the parameter shadows the field. Anyone who edits the assignment and drops the qualifier would quietly assign the parameter to itself and leave the field null. The "m" prefix is this class's convention for members (mFormUri, mSenderListener), so putting it on a parameter goes against what the rest of the code tells the reader.

The second problem is the CrashReportData argument of appendFileAndType and appendFileMap. It is called cacheReportData. Looking at the send path, the caller loops over toSend and hands each report straight in, so nothing is cached. The value is the report being processed: appendFileMap reads its STACK_TYPE and, for OPERATION reports, checks for and reads LOG_FILE. The name suggests a cached or stale copy, which could mislead someone fixing attachment logic. The same goes for cachedReportArray in the send method. It gathers the JSON arrays of every report in this batch, gets serialised, and is put into dataMap under "clientCrashReport" for the request. It holds what is sent, not what is cached.

I am going with plain renames: customPackData for the constructor parameter, reportData for the helper argument, and sentReportArray for the accumulator. I considered dropping the "this." qualifier once the shadowing is gone. I will keep it, because the constructor already uses it for config and mSenderListener, and consistency matters more than saving a few characters. I also considered merging the two helpers or changing their signatures, but that would turn a naming cleanup into a behaviour change, and nothing here calls for it. The names I picked describe what the values are without claiming anything about where they came from.

Every change is local: constructor parameters, private-method parameters, and a local variable. Java callers bind parameters by position, so code that constructs HttpReportSender is unaffected. The helpers are private, so their only callers are inside this class, and I am updating those call sites along with the signatures. The field name mCustomPackData stays. So do the "clientCrashReport" key, the log messages, and the order of work in the send loop. No file other than this one needs to change. A quick search for the old local names is still worthwhile in case any comment or doc string refers to them.

There are few edge cases, since behaviour does not change, but one matters. After the rename, the constructor must still assign the incoming pack data to the field. The shorter constructor must still forward its argument to the longer one, in the same position, with a null formUri. Getting the argument order wrong in that this(...) call would not compile, because the types differ and the compiler would reject it, but I will still check it by eye.

For tests, a unit test should build the sender with a non-null PackReportData stub and check that its getReportContent is the one called while the request body is built. A second test should pass null and check that the class's own getReportContent is used. That pins down the field assignment, which is the one place a rename like this could go wrong. A test on appendFileMap, running an OPERATION report with and without LOG_FILE through the send path, would confirm that the renamed argument still drives the attachment and the "OS_TYPE" property the same way.